When the main screen is recreated, for example after rotation or after the system kills and restores the process, the tab fragments that were already added come back but the activity no longer tracks them. Switching tabs then stacks duplicate fragments on top of each other. Restored tabs should be reused so only the selected tab is visible.

Right now showTab hides every non-null entry in the pages array, then creates and adds the selected fragment to R.id.id_content if its slot is empty. After recreation the array starts empty, but the fragment manager has already re-attached the old fragments. So nothing hides them, and a fresh instance is added on top of them. The old instances are also added without a tag, so there is no clean way to look them up.

I'll give each fragment a tag when it is added, using tab.name(). At the start of showTab I'll refill any null slot from findFragmentByTag for every MainTab value, before the hide loop runs. That way restored fragments get hidden and the selected one is reused instead of duplicated. I prefer this to clearing the manager or skipping the saved state, because it keeps each fragment's restored state. Fragments saved before this change have no tag and will still not be found, which is probably acceptable. A test should recreate the activity, switch tabs, and check that each tag has exactly one fragment and that only the chosen one is visible.